The fragments that talk to the backend each keep an ApiClient instance, but they call it different things. In the live match screen the field is named urlBuilder, and in the highlights screen it is apiConfig. Neither name says what the object is, and anyone who moves between the two files has to work out that both refer to the same kind of client. I want the field named consistently after its type in both fragments, so the code reads the same wherever the API client is used. Behaviour, requests and URLs must stay exactly as they are.

The live match fragment declares a public field of type ApiClient called urlBuilder. It is assigned in the setup code right after the refresh handler is posted. It is then read in every loader: loadPlayers asks it for getSquadUrl. loadMatchState, loadCommentary, loadAdStatus, loadResult and loadLiveScore all ask for getMatchUrl with Open_match_Activity.matchId. Inside loadResult, the two man-of-the-match branches call getPlayerImageUrl before loading the image with Glide. The highlights fragment holds the same type under the name apiConfig. It creates it in onCreateView and reads its matchInfoUrl and highlightsUrl strings, replacing the "*" placeholder.

Nothing is broken. The issue is that the names mislead and disagree with each other. "urlBuilder" suggests a builder pattern, and "apiConfig" suggests a passive settings holder. The object does some of both: it has getter methods and also exposes URL fields. The simplest name that stays true no matter how ApiClient changes is the type's own name in camel case, apiClient. Using it in both fragments means a search for apiClient finds every place that builds a request URL.

I could introduce a shared base fragment that owns the client, or make ApiClient a singleton and drop the fields. The current code seems to point toward that, since each fragment just calls new ApiClient() with no arguments. That would change construction and lifetime, though, and touch code beyond naming. The stated need is readability, so a pure rename keeps the scope small and easy to review. Consolidation can come later if it is wanted.

The main risk is that both fields are public. Something outside these two classes might read LiveMatchFragment.urlBuilder or HighlightsFragment.apiConfig, perhaps a runnable or a listener that receives the fragment. RefreshRunnable takes the fragment, and CommentaryListener and HighlightsErrorListener take the highlights fragment. I need to check each of those and any other referencing class, and update them in the same change, or the build will fail. Because these are fields and not methods, the compiler will catch every missed reference. There is no reflection or string-based lookup I expect to be involved, but a quick project-wide text search for the old names is cheap insurance. That search should also cover comments that mention urlBuilder.

In the live fragment I also need to make sure every use is renamed. That includes the two nested try blocks in loadResult that declare a local url1. Those locals do not clash with the new field name, and neither does the url local in each loader. The comment about the adapter reading the layout manager stays true, since the order of the initialisation statements does not change.

For verification, no behavioural test is really needed beyond a successful compile. If I want something pinned down, a small check that the URLs for a fixed match id come out the same through apiClient would cover it: getMatchUrl, getSquadUrl, and the highlights and match info replacements. Opening a live match and its highlights tab manually should still show the score, the commentary and the player images exactly as before.